The user-info view model names its fields after things they do not hold. Birth date sits in an "email" field, FTP in "bmi", saddle height in "weightLb" and the avatar path in "bmiResult". This makes the form code misleading. The fields should be named for what they actually hold.

Right now the birth text-change callback calls setValue on userInfoViewModel.email$delegate and then calls validateEmail with the same string. So the birth date entered by the user lives in state called email and is checked by a method called validateEmail. The edit screen and the save action have the same problem. They read getEmail for userBirth, getBmi for ftp, getWeightLb for saddleHeight and getBmiResult for the avatar path. The behaviour matches the intent, but the names do not. I am doing a pure rename and keeping all logic the same. Adding mapping layers would only hide the mismatch.

In this callback I point at birth$delegate and validateBirth, and keep the requireNonNull check and the order of operations. The view model fields and their accessors change with it. So does every caller: the edit screen's save path, the cache walk, the error-flag check on birthError$delegate, and SaveUserInfoAction. Other callers of the old names probably still need a look. A test should confirm that typing a birth date updates birth state, and that the saved UserInformation carries the same values in the same order as before.